The image-note creation screen is hard to read and maintain because its fields have misleading or joke names. originalURI and croppedURI do not hold URIs but a file name and an absolute path. croppedURI2 is only a "has an image loaded" flag, and facePalm marks that the screen raised the permission prompt. The log tag is a hard-coded string repeated several times, the API-level check uses a bare number, and an unused local is left in the save path. I want the screen to say what it means, with no change to how notes are saved or loaded.

Right now the activity tracks the picture with three string fields whose names mislead. originalURI receives the bare PNG file name (pTag + ".PNG") when the crop is written. croppedURI receives f.getAbsolutePath(), and filldata also reads it from the "dopc" column and passes it to Drawable.createFromPath. croppedURI2 never holds a path at all. It starts as "zero", beginCrop's load callback flips it to "nozero", and the save method refuses to proceed while it is still "zero". The comments around these fields already have to explain that the names do not fit, which is the clearest sign the names should change.

I'll rename them to imageFileName, imagePath and imageLoaded, and rename facePalm to permissionPrompted. facePalm is set to 1 only when this activity raises the permission request, and onRequestPermissionsResult checks it before showing the restart toast and finishing. The comments that mention the old names need updating too, including the one in the save flow that says CropCallback sets "the URI fields". That should now say the image fields. These are plain renames, and each field keeps its type, its initial value and every place it is read or written.

I am deliberately not turning imageLoaded into a boolean, even though it is clearly a flag. It and imagePath both start as the "zero" sentinel, and that sentinel is used throughout the app and written into database columns. Changing the flag's type would mix a behavioural change into what should be a naming pass. The database column names "dopb" and "dopc" stay untouched for the same reason, since other code probably reads them.

There are two small clean-ups in the same spirit. The save branch builds Uri saveUri from f.toString() and never uses it, so it goes. The beginCrop logging repeats the literal "CreateSImageActivity" in four calls, and I'll switch those to the class's TAG constant. I still need to confirm that TAG is declared in the class with a sensible value before relying on it. In shouldAskPermission, the bare "> 22" becomes a comparison against Build.VERSION_CODES.LOLLIPOP_MR1. That constant is API 22, so the threshold stays exactly where it is and only the comment changes to say so. Sibling create activities are getting the same kind of treatment, such as View.NO_ID in place of -1 in radio handlers and clearer local names in gradeUp and gradeDown, so this keeps the screens consistent.

The edge cases I care about are ones where a careless rename could shift meaning. SaveCallback's guard compares f.getAbsolutePath() with imagePath, so that comparison must still use the field that CropCallback assigns. The same two fields must keep their order in both createNewCharlie calls, in passCharlieImg and in the WAKAWAKA2 log line. Swapping the file name and the path there would silently corrupt stored rows.

A test should confirm that behaviour is unchanged. Saving without loading an image still shows "Изображение отсутствует". A successful load still enables saving. A saved note stores the file name and the absolute path in the same columns as before, and editing an existing note still displays the image from the stored path. A permission grant after this activity prompted still triggers the restart toast and finish. The permission check still applies on API 23 and above and not on 22.